The comments in IEView that explain message handling refer to messages by bare numbers: code 9, 20, 25, 5. A reader cannot tell which message each number means without hunting for the handler. The comments should name the messages symbolically, so the coalescing and drop rules for zoom, zoom-to-point, tool-only refresh and normal refresh can be followed directly and stay correct if the numbers ever change.

Several javadoc and inline comments in IEView describe how the UI handler treats its messages. They say setZoom's message is coalesced and skips fast redraws while a zoom is pending, that setZoomTo's is not coalesced, that refreshJustTool avoids the redraw drop and coalescing rules, and that the two end-of-process redraws collapse into one while the first is still pending. Each one cites a raw integer code. Other raw numbers appear in comments across IEThread, BEFragment and BEWorker, and in one BEWorker check, `msgId == 102`, so "code 5" carries no meaning on its own.

The symbolic names are MSG_setZoom, MSG_setZoomTo, MSG_refreshJustTool and MSG_refresh. IEThread can refer to IEView.MSG_runFunction and BEWorker to BEDocument.MSG_CALL_IEFUNC and MSG_CALL_IEFUNC_SINGLE, so those constants need to exist with the current values. I should confirm that by checking where they are declared. I am choosing constant names over a number-to-meaning legend because the comments then point at something the compiler checks and that a search finds.

In IEView this only touches comments, so behaviour cannot change there. The real risk is in BEWorker, where the literal comparison and the literal passed in runOnWorkerThreadHandled become constants. Any test should pin down that only the newest MSG_CALL_IEFUNC_SINGLE message is kept, and that MSG_CALL_IEFUNC messages are never coalesced.